The biometric unlock callback that restores the SQLCipher key is wired against the wrong types. Its parent class and the argument of its success method do not match the biometric prompt's authentication callback, and it writes the restored key's backup key to a holder field that no longer fits. As a result the restore flow probably does not build or never runs. After a successful fingerprint or face check, the passphrase should be stored, the backup key set, and the confirmation toast shown.

Today `BiometricUnlockCallback` extends a class named `Alignment`, and its `onAuthenticationSucceeded` takes a `CipherCallback`. It reads a `CipherHolder` from that argument's field `a` and the cipher from its field `b`. After storing the passphrase it touches `KeyHolder.a`, typed as `MessageLookup`, and assigns the derived backup key to `KeyHolder.c`. These names are unclear and do not match the prompt's callback contract. I will make the class extend `AuthenticationCallback` and take an `AuthenticationResult`. The crypto object comes from `result.crypto`, cast to `CipherCallback`, and its `cipher` field is read. I will also use the new `KeyHolder.INSTANCE` and the volatile `KeyHolder.backupKey`. I still need to check that the result's crypto object really is a `CipherCallback`, because otherwise the cast fails at runtime.

The logic itself stays as it is. If the crypto object is null, or it carries no cipher, the cipher prepared beforehand is used. The passphrase is stored before `backupKey` is set. If either step throws, no toast is shown, neither callback runs, and the message goes to `statusMessage`. Tests should cover three cases. First, a result carrying a cipher uses that cipher. Second, a null crypto object falls back to `this.cipher`. Third, a failure in `storeWrappedPassphrase` leaves `backupKey` unset and skips the callbacks.